The request-building code for the web services uses misleading local names. The resale category call names its request reciterMafatihRequest and its service Interface, and similar calls elsewhere use movieService or translateResponseCall for unrelated work. Names should say what each call actually does, so readers aren't misled.

In the resale category loader in ActivityCategoryReligious, the request object is a RequestAllWebSevices set to "resaleh_type", but the local is called reciterMafatihRequest. That name probably came from copying the Mafatih reciter code. The service created from ResaleInterface is a local called Interface, which reads like a type name. Inside the same project, Resale_methodes repeats the same names. The Mafatih and reciter-list callers use translateResponseCall and movieService. Nothing is functionally wrong, but anyone reading the callback assumes the wrong endpoint. I'll rename locally: resaleRequest and resaleInterface here, and matching names in the sibling files.

These are purely local renames. The setType value, the sendcat call, the ResponseCall field and the enqueue callback stay as they are, so behaviour is unchanged. I'm not renaming fields or public methods, because that would ripple into other callers. A test isn't really meaningful beyond confirming the project still compiles and the resale list still loads with the same request type.